The bill session's customer accessor is now `getCustomer()`, and other screens' listeners already read the customer through it. The choose-orders button still uses `getAddresses()` and should match, so that the customer check and the CLIENT_ID handed to the multi-order chooser follow the current bill.

Right now `ChooseOrdersClickListener` checks `screen.billSession.getAddresses().partyName` when the service is active. If it is null, it shows "Please choose customer to choose orders." Otherwise it starts `MultipleOrdersChooseScreen` with that party name as CLIENT_ID under request code 3. The sibling classes use `billSession.getCustomer()`, including `ProceedToItemsListener`, `SaveCustomerTask`, `CustomerChangeClickListener` and `GoalClickListener`. That accessor returns the same `BillAddresses` object, so this listener is the one left on the old name. The fix is to switch both reads to `getCustomer()`. The branching, message text and request code stay unchanged.

I won't add a null check on the customer object itself. The current code doesn't have one, and adding it would change behaviour beyond this alignment. Any remaining `getAddresses()` callers in other files still need a look. A test should confirm that with the service active, a null partyName shows the dialog. A set partyName should reach the intent as CLIENT_ID.